The shared dialog builder in com.pelratra.android.common.uicomponents is being renamed, and the dialogs that still use the old name will no longer build once it is gone. NoKayakAccountDialog, which tells the user no account exists for their social login email, has to keep building and showing the same dialog.

NoKayakAccountDialog builds its dialog with FormattedAlertDialog.Builder and stores it in an AlertDialog.Builder variable. It sets the NO_ACCOUNT_FOUND message, formatted with the brand name and the social email, and then adds the tracked buttons. The builder now lives under AlertDialogBuilder in the same uicomponents package, so the old import and constructor will stop resolving. I only need to change the import and the constructor call to AlertDialogBuilder.Builder. The local variable stays declared as AlertDialog.Builder, which probably still works because the nested Builder extends it. I should confirm that before relying on it.

The other dialogs that use the builder, such as the trip-share, delete-email, edit-text and strong opt-in dialogs, get the same swap. I'll also search the project for any remaining FormattedAlertDialog references. No behavior is meant to change. A check should confirm that the dialog still shows the formatted message and that each button sends its tracking event before it acts.